The view binding for the offers fragment has an `unbind()` that does nothing. After the fragment's view is destroyed, the fragment still holds its promotion code list, promotion banner list, "no offers" label and offers scroll view. That keeps a dead view hierarchy alive. Unbinding should clear these references and refuse to run a second time.

Right now the `OffersFragment_ViewBinding` constructor looks up `lstPromotionCode`, `lstOffersPromotionBanner`, `lblNoOffers` and `offers_listScrollView` and assigns them to the fragment. It keeps no reference to the fragment itself. So `unbind()` has nothing to work with, and its body is empty. The fields stay populated after the view goes away, which probably leaks the whole inflated layout through the fragment instance.

I'll store the target in a private field during construction. In `unbind()` I copy it to a local, throw an IllegalStateException with "Bindings already cleared." if it is already null, and then null out the stored field. After that I clear each of the four bound view fields on the target. This follows the usual Unbinder contract: one effective unbind, and a loud failure on a repeat call rather than a silent no-op. A repeat call usually means the lifecycle code is calling it twice.

The fragment still needs a look to confirm it holds the Unbinder and calls `unbind()` from its view-destroy callback. A test should bind, unbind, check that all four fields are null, and check that a second `unbind()` throws.